The customer-service link in the BrileRex billing banner calls a dialing helper. Other screens each reach the dialer through their own differently named helper, and the colour import comes from a local compat package. Tapping the number in every screen should open the dialer through one shared call, so all screens behave the same.

In BrileRexViewHolder, the annotation linkified in brileRexMessage calls ViewInflater.dialNumber with the context and the customer_service_phone_number string. Elsewhere, screens use callPhoneNumber, dial, or a free callNumber function. That makes four names for one job, and they are probably not guaranteed to build the same intent. I want a single ViewInflater.callPhone that fires ACTION_DIAL with a tel: URI. The user still places the call themselves. Every caller should move to it: this holder, AccountDeletionFragment, PayByPhoneFragment, StartServiceNewCustomerFragment, and FinalNoticeExtensionFragment through a direct import of ViewInflater.callPhone. The old helpers can then go.

The compat.ContextColors import is also odd. Here I point that alias at androidx.core.content.ContextCompat, so the existing ContextColors calls in this file still resolve. I need to check that the methods used through it exist on ContextCompat. A test should tap the annotated link and check that an ACTION_DIAL intent is started with a tel: URI of the customer-service number.